In BaseChartLayout, children that have asymmetric margins are measured wrongly. Their width comes out reduced by the vertical margins and their height by the horizontal margins. Child views should be measured using the margins along the matching axis, so that charts lay out at the intended size.

BaseChartLayout builds each child's width spec with getChildMeasureSpec, passing lp.topMargin + lp.bottomMargin as the padding. It builds the height spec with lp.leftMargin + lp.rightMargin. The two sums are swapped. When a child's margins are equal on all sides the mistake has no visible effect. When they differ, for example a wide left margin and no top margin, the child gets too much width and too little height, and it probably overflows or gets clipped. The fix is to pass the horizontal margin sum to the width spec and the vertical sum to the height spec. Nothing else in those calls needs to change. The weight-based branches use lp.positionMatches and childWeight, and I still need to check whether they do their own margin arithmetic. If they do, it should follow the same axes.

A test should give a child distinct left, right, top and bottom margins and use MATCH_PARENT in both dimensions. It should then assert that the measured width equals the parent width minus the left and right margins. It should also assert that the measured height equals the parent height minus the top and bottom margins.